The core object's accessor for the package download queue is named `getPhrases()`. The name hides what the object actually tracks: pending downloads, packages, and completion. Every screen that listens to it or queries it should use a name that says it is the download queue, so readers stop misreading its role.

ActProducts adds itself as a listener in onResume and removes itself in onPause, both through `core.getPhrases()`. Its refresh() comment says the list refreshes "when phrases become ready". The object behind that call answers `hasPending`, `isComplete`, `getPackages`, `nextPackage` and `refresh`. It is a queue of package downloads, not phrases, so the name misleads anyone reading the lifecycle code. I am renaming the accessor to `getDownloadQueue()` rather than adding an alias beside the old one. An alias would leave two names for one thing and let the confusing one spread.

This is a pure rename, so behaviour stays the same. The restartPending guard, the handler being left set on pause, and the listener-before-refresh order all stay as they are. Every caller has to move with it: the other activities, the download handlers and listeners, ImpProducts, and PackageDownloadTask. I also need to update comments that mention phrases. A full compile is the real check. Any test only needs to confirm that listener registration and refresh still fire on resume.